In MainActivity, the boolean that guards hideSplash is named as if it records that the splash is showing. It actually records that hiding the overlay has already been scheduled. The misleading name invites misuse, so it should be renamed to match what it tracks, with no change in behavior.

The field splashShown is set to true inside hideSplash right after the guard passes. From then on, later calls return early, so only the first call schedules a dismissal. Its own comment says it is set once hiding has been scheduled. Read on its own, the name suggests the overlay is visible, which is nearly the opposite of the truth. Someone reading it could easily check it in the wrong sense. I'm renaming it to splashHideScheduled so the name says what the comment says. I'm keeping it a simple boolean with the same default and placement rather than reworking the guard into some other state.

The field is public, so other code may read or write it. I still need to search the project for any other references and update them. The early return when splashView is null after a restore and the delay calculation from splashStartTime stay as they are. A test should confirm that a second hideSplash call schedules nothing extra.